The comment upload callback's perform() copies the draft field into a local variable, cmtDraft, and then uses that alias everywhere. The alias adds noise and implies the draft might be swapped or snapshotted, which it never is. The method should read the field directly and behave exactly as it does today.

Right now perform() assigns draft to cmtDraft and reads everything through it. It uploads cmtDraft.getImages() with an ImageUploader. Only when uploadImages returns null does it call commentArticle, passing the article id, item id, comment id, post text, false, uploader.imageInfos, the comment type and the area id. A non-null upload message is returned unchanged. The alias does nothing: it is assigned once, never reassigned, and only read. A reader might still think it protects against the field changing partway through. I'm removing it rather than making it final or renaming it, because reading draft directly says the same thing with one fewer name.

Behaviour must stay the same. The order of calls, the null check, the argument order and the false flag all stay as they are. TextImageCommentUploadCallback has the same alias around commentGrab, so I'm cleaning it the same way. A test should pin two cases. When the upload returns null, commentArticle gets the draft's values and imageInfos. When the upload returns a non-null message, that message is returned without any comment call.